The painting code's names say the wrong thing, which makes it hard to follow. The canvas holds its owning view in a field called `state`, so the app state reads as `state.state`. The scroll-clamping method takes parameters called `mouse`, `mouse0` and `showBorder`, though they are view touch coordinates and a dragging flag. The bitmap cache is passed as `cachedBitmap` in some places and `bitmapCache` in others, and the settings store and palette view name the same view differently again. I want consistent names that say what each thing is, with no change in behaviour.

Today PaintCanvas keeps its PaintView in a public field named `state`. The view has its own `state` member for app-wide data, so the code reads `state.state.canvasWidth`, `state.state.settings.saveSettings((byte) 2)` and `state.state.language`. These are hard to read and easy to confuse. The same view is called `state` in SettingsStore, where its constructor parameter is even named `palette`, and `controller` in PaletteView. I want one clear name for the view object. In the canvas and the settings store that name is `view`. In the palette view I use `editor`, because inside a View subclass a field called `view` would be ambiguous. Then `view.state` plainly means "the view's app state".

clampScroll has the worst names. Its parameters are `mouse`, `mouse0` and `showBorder`. The only caller I see is the window-drag branch of the touch handler, which passes `viewX`, `viewY` and `true`. The first two are written into `dragTouchX` and `dragTouchY` when an overscroll is clamped, and the boolean decides whether that rebase happens at all. So they are the current touch position in view coordinates and a flag meaning a drag is in progress. I rename them `touchX`, `touchY` and `dragging`. Inside handleTouch, `touchX` means an image coordinate, but the parameter is scoped to clampScroll and describes what it receives there, so I accept the overlap.

clampScroll also reads `zoomScales[state.paintCanvas.zoomLevel]`. That goes out to the view and back in, probably to this same object. I replace it with this object's own `zoomLevel`. That only keeps behaviour the same if the view's `paintCanvas` is this canvas. That is almost certainly true given how the constructor is wired, but I should confirm it where PaintView creates the canvas. I am not tempted by a larger restructure, such as passing the view into each method instead of storing it, because the field is public and other classes may reach through it. A rename keeps the review mechanical.

The bitmap cache parameter is named `cachedBitmap` in loadImage, createBitmap and ModernBitmapLoader.decodeInto. It is really the undo cache, which the view already exposes as `bitmapCache`, so I use that name everywhere. The legacy BitmapLoader.loadBitmap probably takes the same parameter and should follow. The canvas also reaches `mainMenu.dialogFactory` to set `imageName` and to call showFileDialog. That member gets renamed to `fileDialog`, so the main menu class and every other user of `dialogFactory`, such as the settings store's directory and name fields, must change with it. A project-wide search for `dialogFactory`, `.state.state`, `controller.` and `cachedBitmap` should find what is left.

There are edge cases only in the sense of things I must not change. clampScroll has to keep its ordering: clamp left, then right, centre when both flags are set, then rebase only when `clamped > 0` and a drag is active, and reset `clamped` before the vertical pass. createBitmap still caps each side at 2048 before storing the size. The draw path still opens the file dialog and sets mode 4 when no bitmap is loaded. Since PaintCanvas's `state` field is public, any outside reader of `paintCanvas.state` breaks at compile time. That is welcome, because it lists every site I still have to update.

No logic changes, so the tests are about behaviour staying the same. A drag test should drag past the left or top edge, reverse the finger, and check that the image moves at once, which is what the rebase does. It should also check that an image narrower than half the view ends up centred. A load test should confirm that decodeInto still returns 1 when the pixel count times 4 reaches the cache budget, and still returns 2 with a 640x480 blank canvas for an undecodable file. Finally, I should check that settings load and save still fill the file-dialog directories and names.